The shared UI library that supplies the common top bar now generates its resource class under the package com.zalteno.ccoocity.ui instead of com.brivono.ui. The activities still refer to the old com.brivono.ui.R, so they no longer resolve the back button and title ids. They need to point at the new package so they compile and the back and title bar keep working.

Today MallMyChangeActivity looks up back_text and toptitle_text through the fully qualified com.brivono.ui.R. It also switches on com.brivono.ui.R.id.back_text in onClick to call finish(). With the UI module's package now com.zalteno.ccoocity.ui, that R class is gone. So the findViewById calls and the case label fail to resolve. The module's own ids, such as R.id.relay1, come from the app's R and are unaffected.

I'll keep the fully qualified form and only swap the package prefix, rather than adding an import. The file already uses a bare R for its own ids, and an import would clash with it. The case label has to change too, or it still fails to resolve and the file does not compile. The same edit is needed in every activity that uses the shared top bar, and probably in others I should search for by the old package string. A check should confirm that the title reads "我的兑换" and that tapping back finishes the activity.